The order apply detail screen opens the payment screen and the edit-info screen through the old fragment navigation helper, unlike related screens. Opening them should go through the same fragment navigation as the rest of the exam apply flow, so the back stack behaves consistently.

Right now, OrderApplyDetailFragment calls startFragment in three places. Two of them push PayExamFragment when an order or supply fee is selected, and the third pushes SelectExamStepEditInfoFragment when the user chooses to continue filling in an application. Sibling screens are moving to start(...), and PayExamFragment now decides its result screen and back handling by checking getPreFragment() for an OrderApplyDetailFragment. That check probably only holds if the detail screen pushed it with the same stack-based start call, so keeping startFragment here risks PayExamFragment mistaking where it came from.

I swap each call to start and leave the guards alone. The isResumed() check still drops the callback when the screen is not in front, and the data != null check drops it when there is no data. The fix is worth a test: paying from the detail screen should land on the success screen with its follow-up cards hidden, and back should return to the detail screen, not to MyGradeApplyActivity.